In MainRecFragment's view setup, two local names are awkward. One is named `Margin` with a capital letter, like a type, which breaks the usual Kotlin naming style. The other, `infoTabPosition`, suggests an info tab, but it simply holds the tab index chosen from the clicked section title. Both should get clear, conventional names so the code reads correctly, with no change in behaviour.

The click handler maps the section title type to a tab index. TYPE_TITLE_MOVIE gives 2, TYPE_TITLE_TV gives 1, and anything else gives 0. The result goes straight to `MainFragment.setTabPosition`, and it has nothing to do with an "info" tab, so I am calling it `tabPosition` to match the method it feeds. Further down, the horizontal margin comes from `phone_dimen_36` and is stored in `Margin`. An uppercase local looks like a class or constant and trips lint and style checks, so it becomes `margin`.

Both variables are locals used only inside this block. The margin is used only in the `Utility.getItemOffsetArray(itemSpacing, margin, 3)` call. Renaming them touches nothing outside the method, and no other file needs to change. I am deliberately leaving the if/else chain alone rather than turning it into a `when`, and the decoration guard on `itemDecorationCount` is also unchanged, so the task stays a pure rename. No new test is needed. Existing behaviour, meaning the tab selected per title type and the item offsets, should stay exactly the same.